The main screen crashes when the version-check or user-info request comes back with no data, for example after a failed or empty response. It should skip processing quietly and clear the progress dialog instead of taking the app down on startup.

In startObserve, both observers of mContainer and mUserInfo call dismissProgressDialog and then read fields off the emitted value. The version observer calls Utils.isNull(it.editionNo), and the user-info observer writes it.deptId, it.deptName, it.phone and more into UserPreference. When the view model posts null, which probably happens when a request fails, touching those fields throws. So the app crashes at a point where the user can't do anything about it.

I'm keeping the dismissProgressDialog call first in both observers so the spinner always goes away. In the version observer I only add the null check in front of the existing editionNo check. That means a null result acts the same way as an empty edition number. For user info I return early from the observe lambda, because every following line uses it. I'd rather not change the LiveData types or the view model here. I still need to look at how the view model posts failures. A test should emit null on each LiveData and check that nothing crashes, the dialog is dismissed, and no preferences are written.